Battle targeting misbehaves in two ways. When enemy units are paired to targets in passes beyond the first, the reordering touches units outside the current window, so assignments get scrambled. Separately, a unit that is actively seeking loses its weapon target when it should keep it. Both should be fixed so units hold sensible targets.

In the pairing loop, when swapping gives a shorter combined distance, the code takes the entity at offset2 + i2 and swaps it with units2.get(i1). The existing comment already admits the problem: on passes where offset2 is above zero, index i1 lies outside the window. So the swap pulls in an entity from an earlier, already-assigned region and can push this window's candidate back into it. The fix is to use offset2 + i1 for both the read and the write. That keeps the swap inside the window and matches how i2 is already indexed. A test should run more units2 than units1 so that offset2 grows past zero, then check that entries before the window are left unchanged.

In the weapon branch, the final else-if clears the target whenever one is set. A unit whose steering is seeking probably still needs its target to pursue it. I'm guarding the clear with !steering.isSeeked() so that seeking units keep their target. That condition should be covered by a test too.